Several Robolectric hub tests, including the notifications bell test, each repeat the same three-step preamble: grant POST_NOTIFICATIONS, log in as alice, launch MainActivity. This duplication makes the setup easy to drift between tests. The tests should share one way of opening the hub as a logged-in user.

In NotificationsScreenTest, theBellListsUnreadMessagesAndATeamsRowOpensItsChat grants POST_NOTIFICATIONS through shadowOf on the application context. It then calls ChallengeGraph.logIn with alice's credentials and launches MainActivity with ActivityScenario. HomeTest, ChatFragmentTest, LaunchpadTest, HealthReportsTabTest, AchievementActivityTest and HubHeaderTest do the same three steps, with small differences in how they reach the application. ChallengeGraph already holds the shared login helper and a helper that reaches the Challenges tab, so it is the natural home for an openHub helper. That helper grants the permission, stores the login, and returns the ActivityScenario. Its username and password default to alice's, so callers can call it with no arguments.

After the switch, this test no longer references Application or ApplicationProvider, so those imports go. ActivityScenario stays imported here, probably because it is still used further down. In each other test I drop only the imports that become unused; HubHeaderTest still uses ApplicationProvider for app. The behaviour should be unchanged, so the existing assertions act as the check, and no new test is needed.